The static fields on Game have names that do not say what they hold. The player's map position lives in `gold` and `exp`, the move target in `attack` and `defense`, and the facing in `speed`. The current room is `hp`, the dungeon stage is `level`, and the volume choice is `stage`. Tests and the script engine that read these fields look wrong at a glance, and mixing up two of them is easy. I want every field to carry a name that matches its meaning, with behaviour left exactly as it is. That way the walking, options and save tests read as what they check.

Today the tests use Game's fields by their current names. `walking()` counts the player as standing still when `Game.gold == Game.attack` and `Game.exp == Game.defense`. `step` sends a key and waits while `attack`/`defense` still equal the starting x and y. The options test reads the volume from `Game.stage` and the dungeon stage from `Game.level`. `place()` prints `level`, `hp`, `gold` and `exp` as level, room, x and y. The code works. The names just have nothing to do with the data, and anyone reading an assertion like "one tile" against `Game.gold` has to know that gold means x.

The cause is in Game itself. The fields look like they were named by guess. The save loader reads the three leading bytes into `stage`, `difficulty` and `mode`, but the first drives volume through `thresholds`, and the static comment says "Volume per stage index". The frame counter comment talks about "difficulty 1" when the field is really a sound setting. The script engine writes map tiles into `spriteBuf` and a tile set id into `battleTurn`. It builds the generated exit from `dirX`/`dirY`, which hold the maze goal. So the fix is a rename across the board: `volumeSetting`, `soundSetting`, `quickMove`, `stage`, `room`, `playerX`/`playerY`, `moveTargetX`/`moveTargetY`, `facing`, `savedX`/`savedY`/`savedFacing`, `mazeStartX`/`mazeStartY`, `mazeGoalX`/`mazeGoalY`, `tileSet`, and a `tileMap` that is the 128×128 int grid.

I could add comments beside the old names, but that would leave every use site misleading. Accessor methods would also work, but Game is a bag of static fields that everything touches directly, and adding indirection there would be out of character. A plain rename keeps the layout and behaviour identical.

There is one trap. The name `stage` already exists and means volume, so it has to be freed before it can mean the dungeon stage. Every old `Game.stage` must become `volumeSetting`, and every old `Game.level` must become `stage`. A careless search-and-replace would fold the two together, so I do them in that order and check the options test afterwards. `tileMap` is similar. It currently names the 8×8 short array that `blockLayout` aliases, and it moves to the 128×128 int array. `blockLayout` then gets its own 8×8 array, and any code that used the old short `tileMap` needs a look. The save reader's byte order must not change, so the fields read and written by the save code have to keep their sequence.

The rest of the rename touches ScriptEngine (map loading, room records matched by stage and room, the generated exits), MapSceneTest, and probably GameScreen and the save and load code. Comments that name the old fields, like the volume table note and the frame counter note, should follow. `place()` keeps its "level=" label text, so debug output does not change.

The tests stay as the check. The first test starts a game and expects stage 0. The walking test expects single-tile moves in `playerX`/`playerY` and no change when blocked. The options test expects the volume to change by one while the stage stays put. The save test restarts the midlet and continues. If all of them still pass with only the names swapped, the rename is behaviour-neutral. The options test in particular shows that volume and stage did not get crossed.